Code across the app reads the current time through the `now` property on `Util`, and `Note` exposes `mainNote` the same way. The time lookup should be an explicit call that is evaluated at each use. Cache expiry, timestamps and the other date logic then rely on a current value.

Right now the SQLite cache manager reads `Util.now` in two places. On insert, it stores the expiry as `Util.timestamp(Util.datetimeAddSecond(Util.now, ttl))`. On lookup, it returns a row only when `Util.timestampToDate(expireInt) > Util.now`. Other classes use the same property: the in-memory `CacheManager`, model defaults such as `NewsItem`, `Article` and `AlertNotification`, PDF footers, and subscription code. So the current time is fetched through property syntax everywhere. I'm moving `Util` to a method, `getNow()`, and I'm switching `Note.mainNote` to `getMainNote()` along with it. That makes each read a plain call and keeps the call sites in step with that API.

The logic itself stays the same. The expiry is still computed from the current time plus `ttl` seconds. The read check is still a strict greater-than, so a row whose expiry equals the current time is skipped. Subscription code still applies `!!`, even though the return is not nullable there. Every remaining `Util.now` reference in files I haven't touched still needs updating. A test should insert a value with a short ttl, move the clock past the expiry, and confirm the read returns null. Before that point, the read should return the stored value.